The profile screen can crash when a rider taps Update and the screen is destroyed before the server's answer arrives. The late response should leave the vanished screen alone, with no crash. The profile test should cover this case so it stays fixed.

Today the profile test checks two things: the update path, and that a duplicate email gives "Email already exists" and leaves the server's email unchanged. Nothing covers the rider leaving mid-request. The late answer probably tries to touch views or the fragment after destroy. The contact-us test and AddAddressFragment are being hardened against the same kind of teardown race, so the profile update path likely needs the same care. I still need to check where its callback goes.

For the test, I reuse HelpTest's withoutCrash helper through a static import rather than writing a second one. At the end of the existing update test, I set the email, fire btnUpdate with performClick and not the click helper, which probably waits for a result. Then I destroy home inside withoutCrash. The test pins down one thing: a response arriving after destroy must not throw.